GetKillerQuestionsInteractor, like many other plain classes in the app, cannot be built by the dependency-injection graph, so it has to be constructed by hand. It should be injectable straight from its constructor dependencies. That would cut manual wiring and keep object creation consistent across features.

Right now GetKillerQuestionsInteractor has a plain primary constructor taking a DataCollectionCacheDataSource, a KillerQuestionsApiDataSource and a KillerQuestionsFormIdDecorator. Nothing tells the injector how to build it, so whoever needs it probably constructs it by hand or through a provider method. The fix is to mark the constructor with javax.inject's @Inject, the same as the other simple classes getting the same treatment (pages, trackers, use cases). I prefer that to adding or keeping a module provider, because the constructor already lists exactly what the class needs. The class's behaviour (cache first, errors mapped to InteractorError) stays the same.

For this to resolve, all three dependencies must themselves be injectable or provided. That still needs a look, especially the decorator and the API data source. Any existing provider that builds this interactor should be removed so the binding isn't duplicated. A compile of the graph is the real test. A unit test can keep constructing the class directly.